The preset service templates and the property options list describe GATT characteristics and descriptors with bare numbers such as 2, 12, 16, 17, 18 and 62. Nobody can tell at a glance whether a characteristic is readable, notifiable or write-only. Property bits and permission bits are also easy to mix up: READ is 2 as a property but 1 as a permission. I want every property and permission value in the presets written with a readable name, with exactly the same numeric behaviour as today, so the templates are easier to review and harder to get wrong.

Today `PROPERTY_OPTIONS` pairs each label with a literal power of two, from 1 for BROADCAST up to 128 for EXTENDED_PROPS. Every `ch(...)` call in the single-service templates, the multi-service scenarios, `demoService`, `batteryService` and `deviceInfoService` passes raw ints for properties and permissions. Some are single bits, like 16 for notify with 1 for read permission. Others are combined masks: 12 for the NUS RX and write-only characteristics, 62 and 17 on the demo "All-Property Char", and 18 on Battery Level. The `BleDescriptor` constructors take bare permission ints in the same way. The code works, but a reader has to decode each number by hand. The two bit spaces overlap in a confusing way: 1 is BROADCAST as a property but READ as a permission, and 16 is NOTIFY as a property but WRITE as a permission.

My plan is to refer to named `PROPERTY_*` and `PERMISSION_*` values on `BleConstants` everywhere, and to build combined masks by OR-ing those names. That way 12 reads as write-no-response plus write, and 62 reads as read, write-no-response, write, notify and indicate. The classes `BluetoothGattCharacteristic` and `BluetoothGattDescriptor` already carry these constants, and using them would be the obvious shortcut. I'd rather keep this preset and model code tied only to `BleConstants`, probably so it stays usable without the Android framework on the classpath. I still need to confirm that `BleConstants` defines every name I use, and that each value matches the framework: property bits 1, 2, 4, 8, 16, 32, 64, 128, and permission READ = 1, READ_ENCRYPTED_MITM = 4, WRITE = 16.

The main risk is translating a mask into the wrong bits. 12 must become WRITE_NO_RESPONSE | WRITE. 62 is 2+4+8+16+32, so it excludes BROADCAST, SIGNED_WRITE and EXTENDED_PROPS. 17 is PERMISSION_READ | PERMISSION_WRITE, used both as the demo characteristic's permissions and on its custom descriptor. 18 is READ | NOTIFY. The secure thermometer scenario uses permission 4, which is the encrypted-with-MITM read permission and not plain encrypted read (2). Choosing the wrong one there would quietly weaken what the scenario demonstrates. Of 8 and 16, 8 appears as the property and 16 as the permission within the HR Control Point line, and I have to keep their roles straight.

Nothing else in the behaviour changes. The UUIDs, display names, initial byte values and the structure of each template stay as they are. The demo service's descriptors keep their values and labels, and only their permission argument is spelled differently. The `PROPERTY_OPTIONS` labels and their order stay the same, so any UI built from that list renders identically. The old RX entry in the scenario builder split 12 and 16 across two lines; it will simply read like the single-service NUS template.

The same cleanup is happening elsewhere at the same time. `BleConfig` defaults now use its advertise mode and tx constants. The classic Bluetooth menu uses `MenuItem.SHOW_AS_ACTION_NEVER` instead of 0. The NFC screen uses `Type4NdefTag.MAX_MESSAGE_SIZE` and `Build.VERSION_CODES.P`. I'll keep this file consistent with that style and won't try to restructure the templates.

A test should pin down that nothing changed numerically. For each template and scenario, it should build the services and assert the exact property and permission ints of every characteristic and descriptor against the old literals. For example, NUS RX should be 12/16, the demo char 62/17, Battery Level 18/1, and the secure thermometer characteristics 32/4 and 2/4. A second check should assert that `PROPERTY_OPTIONS` still yields 1, 2, 4, 8, 16, 32, 64, 128 in order, and that the `BleConstants` values match the framework constants where those are available in the test environment.